The code that turns an AppError into the alert the user sees no longer fits the error types it reads. Those types now give their dialog type and caller text under different property names, a Failure's text has a different name, and ErrorMessage's "nothing to show" value is now obtained differently. The mapping should build against them again and behave exactly as before: the same branch order, the same NOTIFICATION or ERROR choice, and the same empty fallback.

Today toUiResult reads `this.result` as the dialog type for both ResultProvider and ErrorResult, and passes it to createDefaultAlertContent or createAlertContent. Anything it does not match falls back to ErrorMessage.defaultValue(). For AppError.Failure, hasNonBlankMessage and toNotificationResult read a nullable `result` string. A non-blank value becomes a NOTIFICATION alert with that text. A null, empty or whitespace-only value becomes the default ERROR alert. The Kotlin ResultProvider and ErrorResult interfaces name the dialog type `errorMessageType`, and ErrorResult names its text `message`. Failure's text is probably also called `message`, and ErrorMessage's fallback is probably `empty()`. I still need to look at both to confirm.

I could add `result` aliases on the interfaces so this file stays untouched. I won't. That keeps two names for one thing, and `result` is easy to confuse with the generic Result<T> type. Renaming at the call sites is cheaper and clearer. The comments should then say "message" instead of "result", so they match the code they describe. createAlertContent(type, context, message) and createDefaultAlertContent(type, context) have to exist as top-level functions taking an ErrorMessageType, so the calls resolve.

Behaviour must not move. The `when` order stays the same, so a value that is both a ResultProvider and an ErrorResult still takes the ResultProvider branch. The `?: ""` fallback stays only to satisfy the nullable type. Tests should pin down these cases:
- A ResultProvider maps using its own errorMessageType.
- An ErrorResult carries its message into the alert.
- A Failure with a null, empty or whitespace-only message gives the ERROR default.
- A Failure with a non-blank message gives a NOTIFICATION containing that text.
- An unmatched AppError gives ErrorMessage.empty().